Saving a Sabre profiles synchronization request to XML and reading it back loses its lists. Persons in charge, key contacts, discount data, associated profiles, PNR builder settings and transaction fees for the general info section all come back empty, although the XML written contains them. Loading profile data loses its associated profiles in the same way. A round trip through XML must return every list with all its items, because the restored request drives the synchronization. The existing XML format must stay as it is so that documents already written can still be read.

Right now toXML writes most lists through XHelper.writeElements with a plural wrapper name, such as "personsInCharge", "keyContacts", "discountsData" and "associatedProfiles". The existing comment says the writer uses wrapper names while the reader uses item names. fromXML then calls XHelper.addListElements with the bare item name, such as "personInCharge", "keyContact", "discountData" or "associatedProfile", on the request element. The builder settings are nested by hand under a "pnrBuildersSettings" element, and fromXML again looks for "pnrBuildersSettingsItem" with no wrapper in front. The transaction fees follow the same pattern under "transactionFeesForGeneralInfoSection".

This is the cause. The item elements sit one level below the wrappers, but the reader looks for them as direct children of the request element, so it finds nothing and the lists stay empty. The same mismatch exists in SabreProfilesLoadProfileData, which reads "associatedProfile" directly even though it lives under an "associatedProfiles" wrapper.

I could make the writer drop the wrappers, or rename elements so the two sides match. That would change the XML format, and the existing comment already says both names are part of it. Documents written earlier would then stop reading. I could also walk the wrappers by hand, the way the builder settings are written, but that adds loop code in six places. The smallest fix is to give addListElements a path of wrapper and item, such as "personsInCharge/personInCharge". The writer stays unchanged and the names in the document are read exactly as they are written. I still need to check that addListElements resolves a slash path and collects matching items across every wrapper. The rewritten comment says each item gets its own wrapper, so there may be several "personsInCharge" elements side by side, and all of them must be read, not just the first. I also update the two comments so they describe the nesting instead of claiming that the reader uses bare item names.

On edge cases, the builder-settings wrapper is left out when the list is empty, and the reader should then simply find no matches. I expect the same for any empty list written by writeElements, though I should check whether it writes anything at all in that case. The "transactionFee" item name must still match the ROOT_SLASH prefix that TransactionFeeGeneralRemark.toXML uses. Only the wrapper in front of it is new. The maps, collections and single objects read by readMap, readCollection and readObject are not touched.

Beyond this class, SabreProfilesLoadProfileData needs the same path fix for associatedProfiles. Its existing clear before reading stays in place, so reading into a reused instance still replaces the list instead of appending to it. Other classes that pair writeElements with addListElements on a bare item name probably have the same problem and are worth searching for.

A test should build a request with at least two entries in each affected list, write it with toXML, read it into a fresh instance with fromXML, and compare the sizes and contents of each list. A second case should use empty lists, especially pnrBuildersSettings, and confirm they come back empty without errors. For SabreProfilesLoadProfileData, a round trip should keep its associated profiles. Calling fromXML twice on the same instance should not double the list.